The view binding for FolderPickerActivity relies on a helper with an unclear name, iz, and refers to R.id without importing the app's R class. It should use ButterKnife's own required-view lookup so the toolbar and list view bind, and the class builds, like the other bindings.

Today the constructor assigns mToolbar and mListView by calling iz.b with the source view, the resource id, a "field '…'" description and the expected class. The name of iz from the unnamed package gives no hint of its behaviour. The class sits in com.belrelix.common.impl.activity.picker but uses R.id.toolbar and R.id.listView with no import, so those ids probably do not resolve. I will import com.belrelix.common.R and call Utils.findRequiredViewAsType with the same arguments. That method fails loudly when a view is missing or has the wrong type, and its message names the field. I could keep iz, but its contract is unclear, and the sibling bindings are moving to butterknife.internal.Utils too.

Other bindings need the same change: ImagePickerActivity, WebFragment, MoveToFragment, CreateFolderFragment, ContrastAndBrightnessFragment and probably more. MoveToFragment also swaps its click listener. A test should check that both fields bind against a real layout, and that a layout missing the toolbar id throws an error naming "field 'mToolbar'".